When a delete or revoke action in the app is still in flight and its coroutine is cancelled (for example, because the user leaves the screen), the failure handlers treat the cancellation like an ordinary error. The user then sees a toast such as "Failed to delete tag" or "Failed to revoke invitation" even though nothing actually failed, and the cancellation does not propagate up as it should. Cancelling one of these deletions needs to stay silent and actually stop the coroutine, so that misleading error toasts stop appearing and structured concurrency keeps working.

DeleteItemCoroutine switches on `kind`, and each branch runs a Supabase call that produces a `result`. It then chains `onFailure`/`onSuccess` on that result. Every `onFailure` block shows a toast, built either from `ResponseMapper.failureMessage(result, ...)` or from `errorWithCause(..., err)`. The result probably comes from `runCatching` or something like it. That would catch `CancellationException` along with real network and server errors. So when the calling scope is cancelled mid-request, the cancellation lands in the failure branch. The user gets a bogus error toast, and the function returns normally instead of letting cancellation propagate.

The narrowest fix is to rethrow cancellation at the top of each `onFailure` lambda before any toast is shown. That covers the revoke-connection, delete-tag, delete-field, revoke-invitation, quick-reply and final remove branches. Where a lambda uses the implicit `it`, I check `it`. Where it names the parameter `err`, I check `err`. I need to import `kotlinx.coroutines.CancellationException`.

Another option is to replace the `runCatching` producer with a cancellation-aware helper that never captures the exception. That is cleaner in the long run, but it means changing how `result` is built in each branch and maybe in shared code. I'd rather keep this change local to the failure handlers. Another option is checking `coroutineContext.isActive`. That would miss a cancellation exception thrown while the context is still reported as active, and the cause is what matters here.

On ordering: in several branches `onSuccess` comes after `onFailure`. Rethrowing inside `onFailure` exits before `onSuccess` runs, which is fine because `onSuccess` would not run for a failure anyway. Branches where `onSuccess` comes first and `onFailure` second are unaffected on success. A `TimeoutCancellationException` is a `CancellationException` too, so it would now propagate rather than toast. That is probably acceptable, but it is worth checking whether any caller relies on a timeout toast.

A test should cancel the job running DeleteItemCoroutine while the request is suspended, for one or more kinds. It should then assert that no toast is shown, that the job ends cancelled, and that the local state (`stateHolder.data`) is left unchanged. A companion test should confirm that ordinary failures still show their toasts.